The click listener for group items, like its sibling listeners, copies each field into a local and calls Objects.requireNonNull on the adapter before doing any work. This noise hides what the handler does. It should read plainly from its fields, with click behaviour unchanged.

Right now onClick in GroupItemClickListener starts by copying adapter, position and holder into final locals. It then calls Objects.requireNonNull on the adapter before entering the try. The rest of the body, including the 1000 ms debounce, works on those locals. The copies add nothing, because the fields are already set once for each listener. The null check only moves where an exception would surface. I plan to delete the copies, the check and the now-unused java.util.Objects import, and let the body use the fields directly. I am applying the same cleanup to the other listeners rather than keeping a helper for the checks.

The one edge case is a null adapter. Today that throws before the try. Afterwards it would probably surface inside the try, so whether the catch swallows it still needs a look. A test should confirm that a first tap is handled and that a second tap within 1000 ms of the adapter's last accepted click is dropped, including a tap on a different group.